The parameter names in the `setTextViewDrawable` overloads of `UIUtils` don't say what the arguments are. `text1` and `texturl` sound like plain text and a URL, but in the int overloads both are string resource ids: one becomes the label and the other becomes the view's tag. Callers keep having to read the method body to know which id goes where, and the javadoc repeats the confusing names. The wanted outcome is that the parameter names and docs plainly say "text resource" and "tag resource", with no change in behaviour. Related helpers with similarly vague parameter names should get the same cleanup.

Right now every `setTextViewDrawable` overload takes an `int texturl` that is resolved through `string(texturl)` and stored with `setTag`. Nothing about it is a URL. A 0 means "no tag": the tag becomes the empty string rather than null. In the three overloads that take `int text1`, that argument is also a string resource id, resolved the same way into the displayed text. The javadoc lines for `text1` and `texturl` carry the same misleading naming.

I'm treating this as a rename only. `texturl` becomes `tagRes` in all five overloads. `text1` becomes `textRes` only where it is an `int`. In the overloads where `text1` is already a `String`, it is the literal text, so "Res" would be false there, and I'm leaving those parameters as they are. I thought about renaming those too, to something like `label`, but that widens the change for little gain. What confuses people is the int-versus-string mismatch, and the String form already reads as text. The javadoc `@param` entries and the inline comment that says visibility "depends only on texturl" should follow the new names so the docs don't drift.

Because only parameter names change, source and binary callers are unaffected. Java passes arguments by position, so no call site needs editing. Every condition must stay exactly as it is. If both ids are 0 (or the text is empty and the tag id is 0), the view is set to INVISIBLE and the method returns early, leaving the old text, tag and icon in place. The back-button padding check compares the resolved tag string with `string(R.string.back)`, and the padding is zeroed only when `text1` is exactly "". Otherwise the view gets 12dp of right padding. `textcolor` stays a color value, not a resource id, and 0 means keep the current color. I'll keep all of that byte-for-byte and change only the identifiers, so the edit can't alter behaviour.

One thing I'm watching closely: the int-to-String delegating overload turns `textRes == 0` into "" and passes `tagRes` straight through. A 0 text id therefore reaches the String overload as "", which is one of the conditions for the back-padding branch. After the rename this path has to still pass the tag id unchanged and in the same position.

The same vagueness shows up elsewhere, so I'm applying the same treatment in `ToastUtil` and `BasePreferenceManager`. In `ToastUtil`, `int i` becomes `resId` and `type` becomes `duration`, because it is what goes into `setDuration`. In `BasePreferenceManager`, the boolean `isHasShowUpgradeTip` in the upgrade and GuangGao setters becomes `needShow`, since the stored key is a "need show" flag. Again, only names change.

Since nothing behavioural moves, there isn't much for a test to pin down beyond the existing contract, but it is worth locking in. With both ids 0, the view should go INVISIBLE and keep its previous tag. With a nonzero tag id and a 0 text id, the tag should be the resolved string and the text "". With the tag set to the back string and empty text, padding should be zero; any other combination should give 12dp on the right. A compile of the whole project cannot confirm that no caller uses named-argument-like reflection on these parameters. Probably none do, but that is worth a quick search.